The code generator lacks tests for two things that are easy to get subtly wrong. First, a `Switch` should compile to a tableswitch when its case values are dense and to a lookupswitch when they are sparse. In both forms it must keep fall-through, `break`, gaps that land on the default, and the default itself. Second, leaving a synchronized try/finally must run the finally and release the monitor, whether the exit is a `break` out of an enclosing loop or a thrown exception. I want both behaviours covered by tests so a regression shows up immediately instead of as a hung thread or a wrong branch.

The existing synchronization test ends by starting a second thread that synchronizes on the generated object, sets `counter` to 1, and joins with a 5000 ms timeout. If the monitor leaked, `counter` would stay at 7 and the assertion would fail rather than the build hanging. I plan to reuse that check at the end of a new exit test. The thread block then appears twice: once closing the old test and once closing the new one.

For switches, calling the generated method only checks behaviour, and behaviour cannot show which opcode was chosen. I want both levels checked. I build one helper that generates `switch(d)` like this: case 1 appends "a" and falls into case 2, case 2 appends "b" and breaks, a configurable last case sets "e" and breaks, and the default sets "z". With last = 4 the values 1, 2, 4 are dense. With last = 1000 they are sparse. After building, I reload the class with `ClassDefinition.load(cd.toByteArray())` and scan the decoded `ByteCodes` for an `Instruction_switch` in the dense method and an `Instruction_lookup` in the sparse one. This needs imports for `ByteCodes`, `Instruction_switch` and `Instruction_lookup`, plus a small helper that walks `codes.codes` and tests each element with `isInstance`.

The edge cases sit in the expected strings. For dense, d from 0 to 5 should give "z", "ab", "b", "z", "e", "z". Index 0 and index 5 fall outside the table range. Index 3 is a hole inside the range, and it must route to the default, not to a neighbouring case. For sparse, 1 gives "ab", 4 (an unlisted value) gives "z", and 1000 gives "e". The "ab" result in both methods is the real proof of fall-through.

For non-local exits, I write a `while(true)` loop whose body is a `Sync` on `this` wrapping a `Try2`. The try increments `i` and breaks out of the loop once `i >= n`. I express that condition as a `Switch` on a boolean expression with a single case 1. The finally adds 10 to `COUNTER`. Calling it with n = 3 should return 3 and leave `counter` at 30. That proves the finally ran on each of the two normal iterations and once more on the `break` path, which crosses both the finally and the monitor exit. A second method does the same synchronized try/finally around `Integer.parseInt`. With "5", `counter` becomes 5 and then 15. With "x", the reflective call must fail with an `InvocationTargetException` whose cause is a `NumberFormatException`. `counter` must then be 25, showing the finally ran on the exceptional path and left the earlier value alone. Then the second-thread check confirms the monitor was released after all of these exits.

I prefer this over separate tiny tests per exit kind, because the interesting failures come from combinations. A `break` has to unwind the finally and then the monitor in the right order. The exception path relies on the generated catch-all handlers chaining correctly.

Alongside this, the class-header parsing now stores the superclass and interfaces as internal class names via `className` rather than as descriptors, and a separate test pins instruction encodings and switch padding. These tests do not declare a superclass, so they probably do not depend on that fix. The reload step here does rely on the switch encoding round-tripping cleanly, which is what the padding test covers.